The decimal scale ruler view misbehaves when its parameters are set more than once. Every call that sets min/max/current/step/scaleCount shrinks or stretches the tick spacing again, so after a second setup the ticks bunch together or spread apart and the ruler no longer lines up with its values. Separately, the tick lines are meant to fade toward the edges of the view, and an alpha is computed for that, but the lines are always drawn fully opaque. Repeated setup should give stable spacing, and the lines should fade as intended.

In the init routine that takes min, max, current, scaleStep and scaleCount, itemSpacing is overwritten with itemSpacing*10/scaleCount. That scales a value that may already have been scaled. The first call works, but any later call (for example when the screen updates the range or switches scaleCount) scales the result again. minOffset and offset are both derived from itemSpacing, so the whole layout drifts. The fix I want is to keep the unscaled spacing in its own field, baseItemSpacing. I set it wherever the raw spacing is defined: in the constructor after the dip conversion, and in setParam. Then the init routine always computes itemSpacing from baseItemSpacing. This makes the call idempotent. I prefer this to dividing back out or guarding the call with a flag, because a caller can legitimately change scaleCount between calls, and only a stored base value handles that correctly. Log.i still prints the current itemSpacing before it is recomputed. That is harmless.

Integer math stays as before: baseItemSpacing*10/scaleCount truncates. If scaleCount does not divide evenly the spacing rounds down. That behaviour is unchanged, and it is consistent across calls now. If setParam is called after init, itemSpacing takes the raw value until init runs again, as it did before.

In onDraw, alpha and alphaInt are computed from the distance to viewCenterPoint, but alphaInt is never applied to linePaint, so drawLine ignores it. I set linePaint's alpha right before the line is drawn. I should check whether text drawing relies on a separate paint with its own alpha. A test should call init twice with the same arguments and assert itemSpacing, minOffset and offset are identical. It should also check that changing scaleCount gives baseItemSpacing*10/scaleCount.